The second-level category screen is hard to read and maintain. Its view binding fields carry single-letter names (l, k, j, e), and the preference helpers it calls have single-letter method names (PreferenceHelper.c and .k, SPresUtil.k). Nothing in the code says which view is the back button, the title, the save text or the list, or whether a call reads or writes a preference. I want these references to use descriptive names that say what each view and helper does. The screen must behave exactly as before, and related screens should get the same treatment.

Right now NewCategorySecondActivity reaches its views through the binding as mBinding.l, mBinding.k, mBinding.j and mBinding.e. From how they are used I can tell which is which. l gets the click listener and is hidden when there is no intent or the "back" extra is false, so it is the back image. k receives the text "请选择考试种类", so it is the title. j is set to GONE, so it is the save text. e gets the adapter, the item click listener and a null divider, so it is the list view. The preference calls follow the same pattern. PreferenceHelper.c reads "first_install" with a default of true. PreferenceHelper.k and SPresUtil.k write booleans for "first_install", "hasFourthCategory" and "CATEGORY_SELECTED".

The underlying issue is that these names say nothing. Someone reading getIntentData cannot tell what is being hidden without opening the layout. Someone reading onItemClick cannot tell that SPresUtil.k is a write and not a read. That is how subtle mistakes creep in, such as swapping which view is hidden or calling a read where a write was meant.

I'll name the bindings by role: backImage, titleText, saveText and listView. For the helpers I'll use putBoolean for writes and getBooleanOrDefault for the read that takes a fallback. getBooleanOrDefault fits the getIntOrDefault naming used on the LearningActivity side. Binding field names are generated from layout ids, so these names have to come from the ids in the layout this activity binds. That layout file and the two helper classes need the matching renames. Because the helper methods are shared, every other caller of PreferenceHelper.c, PreferenceHelper.k and SPresUtil.k has to be updated in the same pass or the build breaks. The same applies to other screens whose layouts I rename, such as GroupHomeworkDetailActivity, LearningActivity and FirstAchievementDialog. I could add wrapper methods and leave the old names in place, but then there would be two spellings for one operation, and I would rather finish the rename in one go.

Behaviour has to stay identical, and I need to watch a few details. The null-intent branch still falls through to intent.getBooleanExtra, so a null intent still fails at that point. Fixing that would be a behaviour change, which is out of scope for a rename. I am deliberately leaving it as it is. The isFirstInstall field still reads once per list display with default true. The "hasFourthCategory" write still happens in two places, one using NewCategorySecondActivity.this and the other mContext. I am keeping both contexts as they are.

While renaming the shared helpers I need to check that no existing method already uses putBoolean or getBooleanOrDefault with the same signature. I also have to confirm that both helpers take (context, file, key, value) or (context, key, value) in the same argument order as before. If a similarly named overload has a different argument order, values could end up in the wrong key.

For testing, the build compiling is the main guard, because every binding and helper reference is checked at compile time. On top of that, I want a test for this screen. With the "back" extra set to false, the back image should be invisible. The title should read "请选择考试种类" and the save text should be gone. Choosing a leaf category should store "CATEGORY_SELECTED" as true and "hasFourthCategory" as false. A fresh install should report first_install as true until setFirstInstall(false) is called.